The local copy of maintenance progress records (ManprogOut) is not stored in the device's Room database, unlike other local models. These records need to be saved and read back through the app's Room DAO, so offline maintenance work survives on the device.

ManprogOutRoomModel is a plain data class with a var roomTableId: Int and nullable fields. It carries no Room annotations, so Room cannot treat it as a table or generate a key for it. ChiamateOutRoomModel has the same gap. MagazziniRoomModel and FirmaRoom already follow a pattern: @Entity with a table name, plus @PrimaryKey(autoGenerate = true) on roomTableId, with 0 meaning "assign on insert". I follow that pattern and name the table "ManprogOut", matching the capitalised names others are moving to, such as "Magazzini" and "Chiusure".

ManprogOut.toRoomModel passes id = 0. It has to pass roomTableId = 0 so Room assigns the key. The entity also probably has to be registered in AppDatabase. Fields like LocalDateTime and the altri map will need type converters, and that still needs checking. A test should insert two rows built from ManprogOut, expect distinct generated ids, and check that toApiModel round-trips the fields.